In the poster and product views, bold and strike-through are toggled on a TextView's paint with hand-written flag arithmetic, and each view repeats its own if/else for it. This is noisy and easy to get wrong. It should read as a direct statement of the container's bold and strike-through settings, with identical behaviour.

Right now PosterPriceTextView picks between two branches to call setFakeBoldText with true or false, and it switches strike-through by OR-ing or AND-NOT-ing Paint.STRIKE_THRU_TEXT_FLAG into the paint's flags. Both of these only mirror a boolean from the container. Paint already has setStrikeThruText(boolean), which sets or clears that one flag and leaves the others alone. So passing container.isStrikeThru() to it, and container.isBold() straight to setFakeBoldText, gives the same result in both states. That includes clearing the flag when the view is refreshed with strike-through off. I could wrap the flag logic in a shared helper, but the platform setter already is that helper.

Once this is done, nothing in the file uses the android.graphics.Paint import, so it goes. The same pattern appears in PosterTextView2, PosterPriceView, PosterTextView and the product holders. Where they only ever set the flag, the call becomes setStrikeThruText(true). A test should rebind the view from bold and struck-through to neither, and back again. It should check that only the fake-bold and strike-through bits change and that other paint flags, such as anti-alias, stay set.